The user model factory in the dependency-injection module, like its sibling factories, is written against types with unclear names such as b_2, d_2, a_2 and g. That makes it hard to tell what it implements or what it depends on, and hard to wire into the rest of the graph. It should read as an ordinary injection factory for UserModel, with the same behaviour.

Today ApplicationModule_UserModelFactory holds the module and a provider of the database, both typed through those unclear names. On each get() it asks the provider for the database and passes it to module.userModel(). It then runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() simply constructs a new instance. That logic is fine. The trouble is only that the interface, the null-check helper, the provider type and the database type are hard to recognise. So I will point the imports and signatures at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and the Database type. I will not restructure the class, for example by caching the model or resolving the database in the constructor. The per-call lookup and fresh model on every get() should stay exactly as they are, since the provider decides sharing.

The Post, Feed, Category, MyEvent and HomeItem factories need the identical treatment in the same step so the module stays consistent. Whatever calls create() probably also has to pass the renamed Provider<Database> type, which needs a look. A test should check three things. get() should return the module's model and call the provider once per call. A null from userModel() should fail with that exact message. Two get() calls should produce distinct models.